In site search, ticking every application that the search form offers does not bring the user to the results. Any combination of the offered boxes, including all of them, should lead to the results pages like a normal search does. A search form should never offer a choice that breaks the search.

SearchConstants builds SEARCHABLE_APPLICATIONS and a per-license map from a base array that every license gets: project, user, page, news, and the categorization application mapped to CategoryType. The form renders one "applications" checkbox per entry, so categorization is always offered. Categories are searched on their own page, sfmain's searchCategories, so this site-search entry is probably what breaks the search when it is ticked along with the rest. I want to drop categorization from both SEARCHABLE_APPLICATIONS and the base array and note why in the comment. I prefer that to special-casing CategoryType in the search flow, because a separate page already covers categories. The CategorizationApplication and CategoryType imports then go unused and should go too.

The test logs in as a fresh user and scrapes the checkbox values the form really renders. It does not hardcode a list, so it keeps matching any license. It submits all of them and expects a 302, with the offered list in the failure message. It follows the redirect chain, then opens the User results tab and checks that the user's name appears.